The view-model tests for text actions, and the other Robolectric tests, run against a bare Application and assemble the inference engine and its download manager by hand. That wiring can drift from what the app's own dependency component builds, so the tests can pass while the real app is set up differently. The tests should run under the app's real application and use the engine its component provides.

Today ActionViewModelTest forces a plain Application through @Config. Its engine() helper initializes a test WorkManager and then calls InferenceEngine(context, ModelDownloadManager(context)) directly, copying what the app's singleton component does. The sibling tests for InferenceEngine, ModelViewModel, onboarding and the stores likewise construct their objects by hand. Any change to how the component builds these objects would leave the tests checking an object the app never creates. Because of the bare Application, the app's generated component isn't there to ask. So I'm dropping the @Config override, letting Robolectric start the app's own application class, and getting the engine from the component instead of calling constructors.

The setup that every test needs goes into one shared test helper: getting the application's generated SingletonComponent, installing a fake keystore and initializing the test WorkManager. Each test then just takes the provider it wants. Here engine() becomes repositoryProvider.get() cast to InferenceEngine. It's unclear why that provider is named the way it is, so the cast is what pins the type. If the component's bindings change, it fails loudly rather than quietly. The view model is still constructed directly from a SavedStateHandle carrying sharedText, as its comment says. So the existing summarize tests should run unchanged against the component-built engine, and passing them is what shows the switch works. The WorkManager import, the Application import and the ModelDownloadManager import are no longer needed in this file.